The confirm-input listener still uses the old loading-indicator calls on its activity, while the rest of the project now uses the current base-activity loading API. It should show the "setting now" indicator and hide it again through the current calls, so the code builds and behaves as before.

When the typed text matches `expectedText`, this listener calls `activity.showLoadingDialog(R.string.setting_now)` before it records `startWs` and starts the request. Inside the `runOnUiThread` callback it calls `activity.dismissLoading()`. Other callers are moving to `showLoading(int)` and `dismissLoadingDialog()`. `BaseSubmitActivity` and `StaffScheduleBaseListActivity` both use that pair, and `CloudCommonMethod` uses `showLoading(int)`. So this listener probably calls names the activity no longer offers.

I could keep the old names as thin aliases in the base class. But that leaves two ways to do the same thing, and the other callers are clearly settling on one. So I switch both calls here and leave the logic alone. The dismiss stays at the top of the UI-thread runnable, before `result.isError` is checked. That way the indicator is hidden on both the error path and the success path. The error toast for a wrong input still shows without any loading indicator. A test should check that a matching input shows the indicator with `setting_now` text. It should also check that the indicator is dismissed whether the request fails or succeeds.